The zone click handling in VerticalPagerAdapter switches on zone.type using the bare numbers 1 to 4. A comment is the only thing that explains what each number means. PagerItemFragmentVerticalList already defines named zone types for the same values, but they are private, and one of them is misspelled. The two places can drift apart without anyone noticing, and the adapter is harder to read than it should be. Both classes should dispatch on a single shared set of named zone types, so that a type's meaning is defined in one place.

Right now VerticalPagerAdapter's touch handler checks whether the touch falls inside a zone's scaled bounds and then switches on zone.type with literal cases 1, 2, 3 and 4. A comment above the switch maps them to toggling the zone's own popup, a single popup, opening a link, and jumping to a page. PagerItemFragmentVerticalList handles the same zone types with private constants POPUP_SIBLING, POPUP_OTHER, GO_TO_URL and GOT_TO_PAGE. Those hold the same four values, and a comment there says they are matched against zone.type. The duplication exists because the adapter can't see those private constants.

I'll make the fragment's constants public, rename GOT_TO_PAGE to GO_TO_PAGE while I'm there, and update the fragment's own case label to match. Then the adapter imports PagerItemFragmentVerticalList and uses its constants as case labels. They stay static final ints, so they remain compile-time constants and are valid in a switch. I could have duplicated the constants in the adapter, or moved them into a new holder class. Duplicating brings back the drift problem. A new class is more churn than a four-line constant set needs. Once the case labels are named, the old numeric comment is redundant, so I'll drop it.

Behaviour shouldn't change at all, because the values are the same: the branch bodies stay as they are, URL handling still goes through startActivity, and page jumps still go through the RecyclerViewPager. Anything else that refers to GOT_TO_PAGE needs a search, because the rename will break it. A useful test dispatches one zone of each type through the adapter and checks that the same action fires as before.